Every screen currently gets a full-screen "加载失败，点击重新加载" panel stacked on top of its content, even when its layout never asked for one. Screens end up with an extra hidden view whose hard-coded text and colours don't match the design, and it is hard to reason about. Only screens whose layout actually includes the load-failed view should have one; other screens should be left alone. Separately, the app asks users for phone-state permission at startup, which it does not need. That prompt should go away so users are not asked for more than necessary.

Right now `onContentChanged` in `BaseActivity` looks up `R.id.linear_load` after `setContentView`. If it finds nothing, it calls `createLoadFailedView`. That builds a `LinearLayout` in code with a grey `#f2f2f2` background, a centred grey `TextView` with fixed Chinese text at size 16, and visibility GONE. It then adds this view to `android.R.id.content` with MATCH_PARENT on both axes. So every activity whose layout lacks the view gets a hidden full-screen layer over its content. The layer is clickable, and `this` is attached as its click listener. Styling lives in Java rather than in layouts, and layouts that never planned for the layer still carry it.

The simpler model is to only find the view. I'll assign `linear_load = findViewById(R.id.linear_load)` and attach the click listener only when it is non-null. Activities that want the retry panel keep declaring it in their XML, and the rest get nothing injected. I considered keeping the fallback but making it lazy, creating it only on first show. That still leaves hard-coded UI in the base class and a view of unknown layout placed over someone else's content, so I'd rather drop it entirely. It also lets me remove the unused imports: `Color`, `Gravity`, `ViewGroup`, `LinearLayout` and `TextView`.

The cost is that `linear_load` can now be null. Anything that shows or hides it, whether in `BaseActivity` or in subclasses, or anything that compares `v` against it in `onClick`, needs a look. A show or hide on a screen without the panel must become a no-op instead of throwing a NullPointerException. Any screen that relied on the injected fallback will need the view added to its layout, and those screens still have to be found.

In the permission list I'll stop adding `READ_PHONE_STATE`. The location, `CALL_PHONE` and `CAMERA` entries, and the storage branch guarded by `Build.VERSION_CODES.TIRAMISU`, all stay. Whether the manifest or any code still depends on phone-state access is worth checking next. A test should pin down three things. An activity whose layout lacks `linear_load` gains no extra child in `android.R.id.content`, and triggering the load-failed state does not crash. An activity whose layout has it gets the click listener wired. The requested permissions no longer include `READ_PHONE_STATE`.